The editor screen does not build against the rest of the app. Its imports point to packages that are not where the project keeps its body-part model and theme. Several icons (the back arrow, the save button and the focus chip's close mark) come from unclear references instead of standard Material icons. The leave-confirmation dialog uses string resource names that differ from the ones the other screens use for the same wording. I want the screen to compile and use the shared theme, model and string resources like its sibling screens, with no change to how it behaves.

Right now the editor screen imports `region.BodyPart` and `theme.AppTheme`. The sibling screens are settling on `com.zalrezo.skineditor.model.BodyPart` and a single `AppTheme` object under `com.zalrezo.skineditor.theme`, so these two imports are the first thing that breaks compilation. The icons in `EditorTopBar` and `FocusChip` are built with calls like `y.d_2.a()`, `y.h_2.a()` and `y.i_2.a()`. It is unclear what those resolve to. They are not something I want the screen to depend on, and the part list and tool panel are dropping the same pattern in favour of plain `Icons.*` values.

The fix is to point the imports at the shared model and theme packages and to swap each unclear icon for the Material icon it stands for. For the back button I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips correctly in right-to-left layouts. The save button gets `Icons.Filled.Save` and the focus chip's dismiss gets `Icons.Filled.Close`. Undo and Redo already come from the filled set, so the icon dependency that provides Save is very likely already on the classpath. I'll still confirm the build resolves it. I considered defining a local icon table in this file, but that would repeat the problem the other screens are moving away from.

For the leave dialog, I'm renaming the string references to the shared names `action_continue`, `action_discard`, `exit_confirm_title` and `exit_confirm_message`. This matches the rest of the app, which is also collapsing per-screen names such as `color_done` and `mc_export_cancel` into `action_done` and `action_cancel`. The behaviour stays exactly as the comments describe. The first button only sets `showLeaveDialog` to false and leaves the edited flag alone. The second button hides the dialog and calls `onClose()` without `onSave`, so unsaved edits are dropped. The strings resource files still need a look, so that every locale defines these four keys and the old keys are either removed or still used elsewhere.

The new theme object also has to expose every member this screen reads: `mutedColor`, `onSurface`, `dialogContainer`, `accent` and `highlight`. `dialogContainer`, `accent` and `highlight` are clearly there. `mutedColor` and the lower-case `onSurface` need checking against the rest of that object, because `OnSurface` exists as a capitalised scheme role and the lower-case names get separate JVM getter names. I also need to check that `ClothingSlot`, `SkinEditorMode` and the components imported from `com.zalrezo.skineditor.components` are unaffected.

A test should pin down the dialog flow. Back with no edits closes directly. Back with edits shows the dialog. The continue action hides it without calling `onClose`. The discard action calls `onClose` and never `onSave`. Another check should confirm that the top-bar save button calls `onSave`, and that tapping the focus chip's close icon clears the focus on the state.